The activities that wire themselves into the dependency-injection component manager use opaque names. The holder type is `c_2`, its extras field is `x`, and the manager is reached through calls like `getDelegate()` and `getComponent()`. This makes the subscriptions activity hard to read and review, and it fails to match the sibling activities and the app singletons. Those are moving to named manager types. The subscriptions activity should use the same readable names and keep its behaviour exactly as it is.

Today `ActivitySubscriptions` keeps a `c_2` in `viewModelComponent`. During setup, and only when the Application implements `GeneratedComponentManager`, it fetches the holder from the component manager through `getDelegate()`. It fills `holder.x` with `getDefaultViewModelCreationExtras()` only if `x` is null. `onDestroy` clears `x` again if the holder is non-null, and `generatedComponent()` forwards to `getComponent()`. The logic is sound; only the names are unreadable. The other activities (`InjectableActivity`, `ActivitySettings`) and `AppSingletons` now refer to `SavedStateHandleHolder` from the `managers` package, with an `extras` field and a `getSavedStateHandleHolder()` accessor, so this file has to follow or it will stop lining up with them.

I am doing a straight rename: swap the `t5.c_2` import for `managers.SavedStateHandleHolder`, retype the field, and use `extras`, `getSavedStateHandleHolder()` and `generatedComponent()` on the manager. This file's `componentManager` field type is declared through an import outside the lines I'm touching, so I probably need to check that it resolves to `managers.ComponentManager` and that it exposes `generatedComponent()`. I'm keeping the existing semantics as they are. Extras are installed only when empty, the holder stays null when the Application isn't a `GeneratedComponentManager`, and the null guard in `onDestroy` stays. A test should pin down three things. First, an existing extras value survives creation. Second, extras are null after destroy. Third, both paths tolerate an Application that is not a `GeneratedComponentManager`.